In the AI report detail screen, the summary row "客户 1个" is right, but the breakdown behind it also has to hold up. Tapping "查看详情" should open a page per report module. On the "客户" tab, a line chart titled "每日客户（个）" should show the week's customers day by day: seven points, with the single customer on Wednesday and none on other days. Right now nothing checks that this breakdown matches the summary, so a wrong day or a double count could ship unnoticed.

The existing test in AiReportTest opens the report detail and finds the recycler row whose description is "客户 1个", checking that its trend is 1. It stops there. "查看详情" (R.id.layout_open) starts another activity with a tab layout and a ViewPager, and that path is never exercised. So the per-day chart can disagree with the summary, and the test would not catch it. I want to extend the same scenario instead of writing a new one, because the fixture already creates exactly one customer and the summary already asserts it.

The flow goes like this. I click layout_open and take the next started activity from the Robolectric shadow. I show it with TestSupport.show, settle pending work, and click the "客户" tab. Then I read the current page through the pager's FragmentPagerAdapter. One subtlety is that getItem on a FragmentPagerAdapter often builds a new fragment, and a new fragment has no view. The page adapter probably keeps its fragments in a list, but I need to check that, or getView() comes back null. The chart is an MPAndroidChart LineChart, and I read its first LineDataSet.

The assertions should cover the title "每日客户（个）" and an entry count of 7, one per weekday. They should also check that index 2, Wednesday, equals 1 and that the sum of all entries is 1. The sum catches a customer that is counted twice or placed on the wrong day, which a single-point check would miss. For Wednesday to hold, the fixture's clock or the creation time of the fake data probably needs to fall on a Wednesday, so I need to confirm that setup. I also need to confirm that the pages get their data from the same source as the summary. New imports are needed for FragmentPagerAdapter, ViewPager, LineChart and LineDataSet.